In GridBean, the query that looks up an application server's version passes a bare 0 as the comparison operator in its criteria. That hides the intent, and the lookup should read plainly as an equality match on the server ID so it is clear and easier to maintain.

The query selects from ApplicationServer and joins AppServerVersion on VERSIONID, using join type 2. It filters with a Criteria on APPLICATIONSERVERID against serverID, where the third argument is the literal 0. I read 0 as the equality operator, so the current behaviour is an equals match. Nobody reading it can tell that without knowing the operator codes. I want to replace the literal with QueryConstants.EQUAL, which is the framework's own name for that operator. That means adding the import for com.adventnet.ds.query.QueryConstants.

I still need to confirm that QueryConstants.EQUAL really has the value 0. Otherwise the filter's meaning changes without anyone noticing. If the value matches, the generated SQL and results stay the same. A test should check that a known server ID still returns its VERSIONID and ISMAIN rows. The join's literal 2 is also opaque, but I am leaving it alone in this pass.